When a parent taps a "notices" or "unitplan" push, the screen that opens only says which student it is for. It shows none of that student's notices or units for the year. The screens should load the pushed student's items for that academic year, store them on the device, and list what is stored: notices newest first, units latest first. If the server cannot be reached, the screens should still list whatever is already stored. Otherwise a parent who opens the notification sees nothing useful, which defeats the purpose of the push.

Today the notices and unit plan screens that the goals container opens from a push only fill `screenInfo` with the student id taken from the `GoalsCommonData` argument. The existing test for the unit plan push checks exactly that text, "Unit plan of student 77". Nothing fetches, stores or lists the student's items. The database already has methods for this (`addNoticeData`, `get_Notice_Data`, `add_Unit_progress_Data_New`, `get_Unit_progress_Data`), keyed by said and academic year, but the screens never call them.

The push carries `student_id` and `acadyearid`, not a said. The screens therefore have to look up the said from the students stored on the device, using `getStudentDataByAcadYearId`. If no row matches, there is nothing to fetch, and the screen stays as it is now, showing only the info line. Both screens need the same steps: resolve the said, POST said and acadyearid, store the body, read back and list. That logic belongs in one shared helper, `StudentItems`, with a small `NoticesApi` for the two calls.

I am choosing "store, then read back from the database" over rendering the response directly. That way a failed call still lists the rows already stored, and the ordering and filtering by year come from the database's own queries. Stored texts such as a title or unit name are language-keyed JSON objects. They are shown in the current language, falling back to English.

This file holds the tests. The fetch is asynchronous, so I am adding a `BackendRule` as a `@Rule`. It probably serves canned responses, and it gives an `await` that I can pair with idling the main looper until the list reaches the expected child count. A helper stores the seed students through `TestStudents.store()` and saves a token. It then receives a push for student 11 in 2024, which should resolve to said 501. Finally it builds `GoalsContainerActivity` from the posted notification's intent and returns the fragment in `frmContent`.

The notices test pins down several things. The fragment must be a `NoticesScreen`. The list must have two lines of title, date and text, with 2024-11-12 before 2024-11-04. The stored row must keep its `filepath`, "notices/meeting.pdf", which shows the store kept fields the list does not display. The unit plan test pins down units 2 then 1 with their date ranges. It then checks the oldest stored unit field by field: unitId 31, unitNo 1, subjectId 7, saId 501, and the raw `parentNotification` JSON. That catches a mapping that drops or misnames columns.

That last point is why `ContentValuesMapper` has to change as well. It needs to name columns by `@SerializedName` where a field has one, otherwise those columns never line up. The existing unit plan info-text test stays as it is. Whether the backend rule needs matching seed data for both endpoints still needs a look.